The premium sheet test does not start the app the way Android does. It opens MainActivity directly, skipping the splash. It also hands the billing lifecycle its process-level ON_CREATE by hand instead of letting the process lifecycle start on its own. As a result, the test can pass while the real start-up path, in which billing connects as the app starts, is broken. The test should enter the app through the same start-up path a user gets.

Right now premiumSheetBuysRestoresAndShowsAPurchase builds MainActivity with Robolectric.buildActivity and then calls viewModel.getLifecycleObserver().onCreate(ProcessLifecycleOwner.get()) itself. The comment explains why: Robolectric starts no androidx.startup provider, so ProcessLifecycleOwner never reaches ON_CREATE on its own. That leaves the test coupled to an internal detail, the observer billing hangs on. It also skips the splash handover. MainScreenDriver already has startFromSplash for that handover. I am extending it so it first sets up the androidx.startup InitializationProvider through a new startProviders, which starts the process lifecycle the way the manifest would. The same helper then takes the already-finishing splash through pause, stop and destroy. With that in place, the test only needs to call MainScreenDriver.startFromSplash() and then fetch PremiumViewModel.getInstance(app).

This makes the imports of MainActivity, Robolectric and ProcessLifecycleOwner unused, so they go. I ignore the returned ActivityController here because this test never backgrounds the activity. One thing to check is that the observer is registered before the provider fires, or at least catches ON_CREATE when it registers. The rest of the test, clicking "Remove ads" and seeing the subscribe and contact texts, should still pass if billing really connected. PremiumStateTest moves to startProviders in the same way, and AppLauncher and a new foreground test use the same start path.